The current-alarm screen stops getting EventBus events once its screen is stopped, for example when the app goes to the background or another activity covers it. When the user returns, the alarm list, disconnected page and busy-mode countdown can be stale. The screen should stay subscribed for as long as the fragment exists.

CurrentAlarmFragment registers with EventBus in onCreate but unregisters in onStop. Those two callbacks do not pair up. After a stop and a later start, the fragment is never created again, so onCreate does not run and it never re-registers. From then on it misses every alarm, connection and busy-mode event. The class comment describes the same mismatched pairing.

I could move registration to onStart so it pairs with onStop. But then events sent while the screen is stopped would be lost, and the fragment would need to catch up whenever it comes back. Unregistering in onDestroy matches onCreate instead, so the subscription lives exactly as long as the fragment object. I'll update the comment to say onDestroy. The method stays final.

The subscriber methods may now run while the view is stopped, so any handler that touches views probably needs a look. A test should drive the host activity through stop and start, post an alarm event, and check that the list updates. It should also check that destroying the activity unregisters the fragment, so no leaked subscriber carries into the next test.